When a push notification announces a new unlock application, the main screen does not fetch the list of applications waiting for verification. The user only sees the request after the next periodic check, so approving someone at the door is slow. The push should trigger the same fetch as the timer, and new applications should reach the dialog in the same way.

Also, after an open-lock attempt ends, the deleting state can stay set, which leaves later deletions stuck.

Finally, the CommonUtils helper that supplies the per-run time mark has a misleading name. It should be renamed across the app.

In the main activity, the list of pending unlock applications is fetched through `sendCheckRequest`, which sends `tbcCheckCmd` with no cache. The periodic query already uses this path, and new applications found that way are broadcast to the dialog. The push-notification handling probably goes through a hook declared on the base activity or an interface, called `requestCheckList`. The main activity does not override it, so a push about an unlock application does nothing here until the timer fires. The simplest fix is to override `requestCheckList` and delegate to `sendCheckRequest`. I prefer that to writing a second request path, because a second path could drift from the periodic one. I'll add a short comment saying it mirrors the timed query. One edge case to check is a push arriving while the timer's request is still in flight. Two identical uncached requests should be harmless, but the broadcast logic needs a look to confirm it only announces applications that are actually new.

Next, the open-lock state. There is a branch that calls `cloudLockFragment.stopOpenLock()` when the fragment exists and then clears `pendingOp`. That branch leaves `isDeleting` untouched. If it runs while a delete is in progress, the flag stays true and anything gated on it refuses to start again. I'll reset `isDeleting` to false at the same point where `pendingOp` goes back to 0, so both pieces of operation state clear together. Whether other exits from the delete flow have the same gap still needs checking.

Then the helper. `CommonUtils.getCacheValidtime(activity, fragmentActivity)` gives the value passed as the cache-validity argument to `sendCmd`. The base activity's `getTimeMark` returns `getAppRuntime()`, and its comment ties the two together as "cache valid time of this run". The helper really hands back a per-run time mark, so I'm renaming it to `getActivityTimeMark` and updating that comment to match. This is a pure rename. It touches the definition in CommonUtils and every caller. In this activity those are `requestAskKey`, `requestHotMessages`, `requestKeyInfo`, `refreshMessages`, `loadMessages` and the message next-page loader. It also covers the lock management, feedback, community, city, contact, help and user-info screens and the repair-application screen. The arguments stay the same at each call site.

For tests, a simulated unlock-application push on the main screen should result in exactly one `tbcCheckCmd` being sent with the same parameters the timer uses. Finishing the stop-open-lock branch with `isDeleting` set should leave it false and `pendingOp` at 0. A compile across all modules should confirm that no caller of the old helper name remains.